DelegatingRange types its key bounds as ActionCallback. That covers the lowerBound and upperBound fields, the constructor's start and end keys, the subRange arguments, the find argument, and the start, first and end key getters. A callback type has nothing to do with range keys, so callers have to pass and receive keys through an unrelated type. find also returns a plain Result rather than a range-specific result. I want DelegatingRange's whole public surface to use a proper range key type and a range result type, consistent with Range, so the API reads correctly and type checks mean something.

Today every key in DelegatingRange is declared as ActionCallback: the two mutable bound fields, the constructor's startKey and endKey, the private startBound and endBound helpers, the subRange parameters, the find parameter, and the return types of getStartKey, getFirstKey and getEndKey. The logic itself is about keys. startBound takes the delegate's getFirstKey, or Ranges.EMPTY.startKey when the delegate is null or has no first key, and clamps it through Ranges.startBoundOf with the forward flag. endBound does the same with getEndKey, Ranges.EMPTY.endKey and Ranges.endBoundOf. The ActionCallback type is simply the wrong type for these values, and find's Result return type is too generic in the same way.

I'm going to retype all of these as RangeKey and have find return RangeResult. I'm keeping the bodies exactly as they are. The bounds logic is correct, and only the declared types are wrong. An alternative would be a bridging or adapter type that keeps ActionCallback at the edges, but that would preserve the misleading signature and add conversions to every clamp. Because DelegatingRange overrides subRange, find and the key getters of Range, the override signatures must match the base class. So Range and any other subclasses probably need the same retyping, and I still need to check them.

Beyond the class itself, Ranges.startBoundOf and Ranges.endBoundOf, and the startKey and endKey fields of Ranges.EMPTY, must accept and hold RangeKey. Otherwise the fallback expressions in startBound and endBound will not compile. The super constructor call in DelegatingRange passes the results of startBound and endBound, so Range's constructor parameters also need to take RangeKey. Callers that build a DelegatingRange or call subRange, and the code that consumes find's result, also need a look.

For edge cases, the null-delegate path has to keep falling back to the empty range's bounds. getFirstKey has to keep returning lowerBound even when the delegate's first entry lies after it. Backward mode has to keep pushing only the end bound down in subRange and searching the delegate from its start in find. Tests should pin these down. A DelegatingRange built over a null delegate should report the same start and end keys as Ranges.EMPTY. subRange should clamp its arguments to lowerBound and upperBound. getFirstKey should equal getStartKey. find should clamp a key below the lower bound in both forward and backward modes.